The application class has moved from the root package into the base app package and is now called App. Callers such as the location service still reference the old MyApplication.instance. The build breaks until every reference points at the new application singleton.

Right now LocationService imports com.bradavia.pmsc.MyApplication. In onStartCommand it builds its Baidu LocationClient from MyApplication.instance. Act_Register, MyScanner and CheckNet lean on the same static too, though only Act_Register builds a LocationClient from it. Since the application class now lives at com.bradavia.pmsc.base.app.App, every one of these references has to follow it. I could keep a MyApplication shim that forwards to App, but that leaves two names for one singleton and invites drift. A direct rename is cleaner.

The job here is to switch the import and pass App.instance to LocationClient. The client options and the listener registration stay as they are. The remaining callers probably need the same edit, and I should search for any leftover MyApplication references. The manifest's application entry also needs a look so it names the new class. Otherwise App.instance may never get set, and LocationClient would receive null. A compile of the whole module is the real check. A quick launch should confirm location startup still gets a non-null context.